After the device password is changed on the SMS command screen, later commands still go out with the factory password "0000", both on that screen and when it is reopened from settings. The tracker then rejects them. Commands should use the new password, remembered per device.

Today the password-change dialog in SetCommandActivity sends "#770#new#old##", but it leaves pwdCurrent untouched and saves nothing. SettingActivity.onClickSetCommands always passes the literal "0000" as the PWD extra. So once the device password changes, every later command still carries the old one. I plan to update pwdCurrent in the dialog and save the new password in the "trackerSP" preferences under "PWD"+MainActivity.UID. Keying on UID keeps separate devices apart. SettingActivity then reads that key in onResume, falling back to its existing pwdCurrent, which is the factory value when nothing is stored. I use onResume rather than onCreate because the user comes back from the command screen to the same settings instance, and that instance has to pick up the change. onClickSetCommands then passes pwdCurrent instead of "0000".

While I'm in SettingActivity, I'll also unregister receiverForMsg and receiverForMsg2 in onDestroy. They are probably registered in setPendingIntent and never released, and the test now creates this activity directly, so they should not leak. The test should change the password to 9999 and then check two things. The "硬件状态" command should send "#630#9999##". Clicking "短信指令" on a fresh SettingActivity should start the command screen with PWD "9999".